The share-goods QR code dialog downloads the goods image in the background and shows it when it arrives. Two things go wrong. The downloaded response is never released after it is decoded. The request also keeps running after the dialog's view is gone, so its result can land on a dismissed dialog. The image should load as it does now, with the response released each time and late results dropped once the view is destroyed.

Right now the dialog calls `service.download(url)`, maps the `ResponseBody` to a `Bitmap` with `BitmapFactory.decodeStream(responseBody.byteStream())` on the io scheduler, then observes on the main thread to set the image or show a failure toast. Nothing closes the body, so the underlying connection and stream stay open until collected. The subscription's return value is also thrown away, so nothing can cancel it. If the user dismisses the dialog mid-download, the consumer still runs against `goodsImage` and the context of a view that no longer exists.

For the body, I'll wrap the decode in try/finally and close `responseBody` in the finally. That way it is released whether decoding returns a bitmap, returns null (which RxJava 2 turns into an error, so the failure toast still fires), or throws. I'd rather close at the point of use than reach for a `using` operator or an interceptor, because the map is the only consumer. For lifetime, I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super. I use `onDestroyView` rather than `onDestroy` because the work targets the view, and I null-check the field because the download path may never have run. A test should check that the body is closed on both successful and failed decode, and that no callback reaches the view after `onDestroyView`.